Throughout the ad handler class, local variables and method parameters of type LoadAdData are themselves named LoadAdData, exactly matching the class name. A field access like LoadAdData.index therefore reads like a static access, which confuses readers and tools. It also shadows the type inside those scopes. I want every such variable and parameter to follow normal Java camelCase naming so the code reads correctly and the type name is free again. Behaviour must not change at all: same provider indices, same listeners, same calls. Doc comments that mention the variable should match the new name.

Right now nearly every ad-loading entry point in AHandler either creates a LoadAdData and stores it in a local called LoadAdData, or takes a parameter named LoadAdData. Then it sets or reads LoadAdData.index and passes the object on to a listener constructor or to the next load method. This covers the launch cache and launch full-ad paths, the bottom, top and large banner builders, the native large, medium and rectangle builders, showFullAds, and the rectangle banner loader. It also covers the public methods that accept the object, such as showNavFullAds, showAppOpenAd, showRewardedAd, loadLaunchFullAdCache, loadBottomBanner, loadTopBanner, loadLargeBanner, loadAppOpenAdsCache, getNewNavCacheRewardedAds, getNewNavCacheFullPageAd, loadFullAdsOnLaunch, getNewNativeLarge, getNewNativeRectangle and getNewNativeMedium.

The problem is purely about naming. A variable named the same as its type makes LoadAdData.index look like a static field read. Within that scope, any reference to LoadAdData in an expression resolves to the variable, not the class. That works today, but only because nobody needs the type name after the declaration. It misleads anyone reading the code, and it trips style checks. The fix is to rename every such identifier to loadAdData, which follows normal camelCase.

I'm doing a mechanical rename rather than a deeper refactor. An example of a deeper refactor would be a factory that returns a LoadAdData already set to index 0, since every call site repeats new LoadAdData() followed by index = 0. That might be nice, but it widens the change and mixes a behaviour-neutral cleanup with structural edits. Keeping it a rename means each edited line does the same thing as before. The explicit index = 0 assignments stay, and so does the comment in the launch path explaining that the chain starts at the first provider.

For edge cases, I need to make sure every use in each scope is renamed together. That includes the declaration, the index write, the index read into the local index, and the argument passed to the listener or the next loader. If I miss one in a method, the stale LoadAdData would resolve to the class. Then LoadAdData.index would fail to compile unless index happens to be static, and passing the type name as an argument would not compile either. So the compiler should catch most misses, but I'll still check each method by hand. In showFullAds the local is created near the top and only used much later in showNavFullAds, so that distant use must be covered too. I also want the Javadoc and inline comments that mention LoadAdData.index to read loadAdData.index, so the docs match the code.

Renaming parameters does not change any method signature as seen by callers, because Java parameter names are not part of the binary interface. The listener classes and any external callers of these public methods therefore need no edits. No other file needs touching. Still, it's probably worth a quick search for other classes using the same pattern, perhaps the listeners themselves, since they are outside this cleanup's scope.

As for tests, nothing here changes runtime behaviour, so the main check is that the module compiles. Existing tests should pass as they are. If I wanted to pin anything down, it would be that each loader still starts its provider chain at index 0 and hands the same LoadAdData instance to its listener. A test could assert that the listener receives the object whose index it then advances. That guards against a future edit accidentally building a fresh object instead.